The data-binding classes for the vault item form and the other form screens refer to key types by short, unclear names: the text-changed listener is typed `r.q.a.a`, the query value is `o.p.c0`, the observed fields are cast to `o.p.a0`, and callbacks return `r.l`. Nobody reading or changing these bindings can tell what those types are, and every binding class repeats the same puzzle. I want these bindings to name the real Kotlin function/unit types and the AndroidX lifecycle LiveData types. That makes the code readable, consistent across the binding classes, and checkable against the libraries it actually uses.

Right now `VaultItemFormBindingImpl` holds `onTextChanged` as an `r.q.a.a`. Its `textChangedListener` reads `viewModel.getQuery().value` into an `o.p.c0` and calls `k(textVal)` on it when it isn't null. `_internalCallbackOnAction` is declared to return `r.l`. `onFieldChange` routes local field 0 to `onChangeViewModelQueryError` and field 1 to `onChangeViewModelQueryValue`, casting the object to `o.p.a0` each time. Both handlers return false for any `fieldId` other than 0. The same pattern appears in `InputFieldBinding3`, `ProgressBinding2`, `EditFormBinding2` and other binding classes.

I'll use fully qualified names: `kotlin.jvm.functions.Function0`, `kotlin.Unit`, `androidx.lifecycle.MutableLiveData` and `androidx.lifecycle.MediatorLiveData`. Adding imports would be the other route, but these files already import names like `LiveData`. Qualifying in place keeps each edit local and rules out clashes. It also keeps the binding classes uniform, so the same substitution applies mechanically across every file.

The routing logic and the `fieldId != 0` early return stay exactly as they are; only types change. A few things still need a look.

- **Casts.** Casting to `MediatorLiveData` is stricter than it looks. The objects registered at local ids 0 and 1, the query's error and value, must really be `MediatorLiveData` instances or subclasses, or `onFieldChange` will throw. I need to check `FieldValidator`, `InputField` and `ValidatedLiveData` for that.
- **Field type.** The `value` field on those classes must be declared as, or be assignable to, `MutableLiveData`.
- **The `k` call.** `k` is an unclear method name. I need to confirm it still resolves on `MutableLiveData`.
- **Callers.** Anything that passes a lambda into `onTextChanged` or uses the `Unit` return probably needs to line up too.

A test should pin down four behaviours:
- Field ids 0 and 1 reach their handlers and mark the right dirty bits.
- A nonzero `fieldId` returns false with the flags untouched.
- The inverse listener writes the edited text into the query value.
- The action callback still returns without error.